The dialog-showing flag in the common UI helpers is exposed through a setter-style function. Callers should instead read and write it directly as a property named isShowingAlertDialog, so that usage is idiomatic Kotlin and consistent across screens. Behaviour must stay the same.

Today DigitalAssetStatusObserver, in the branch where the asset is not an e-wallet and a context is available, calls setShowingAlertDialog(false) and then assigns the result of ctx.showAlertDialog to screen.dialogGlobal. It resets the shared "a dialog is showing" state before showing the new dialog. The common UI helpers are changing to expose this state as a top-level mutable property, isShowingAlertDialog, instead of a setter function. So this caller has to import the property and assign false to it directly. The order stays the same, with the reset still happening just before showAlertDialog.

When there is no context, nothing here touches the flag, and that stays as it is. Other callers of the old setter in the project probably need the same update, and that still needs a look. A test should check that after this branch runs, isShowingAlertDialog is false when showAlertDialog is called and that screen.dialogGlobal is set.